The two button handlers that encode and decode the device-profile text are hard to read. Their local variables have names like temp, res, it, bb, cc, dd, sv and b, which say nothing about what they hold. The comments refer to those same names, so they are no easier to follow. I want both handlers to use names that describe their contents: the lookup table, the current line, the built-up result, the encoded or decoded body, and the mapped character. The comments should match the new names. The output must stay exactly the same for every input.

Two click handlers each declare a two-column table of strings. The first maps single characters to two-digit codes, and the second maps codes back to characters. Each handler walks the lines of the config text and skips the exact header "[UserCustom DeviceProfile]". It keeps everything up to and including the first '=' as the head. It then converts the rest one character at a time, or two at a time when undoing, by scanning the table. Finally it joins the lines, trims the result and puts the header back on top. The logic itself is fine. The trouble is that almost every local has a placeholder name: temp for the table, it for the line, res for the accumulated output, bb for the converted body, cc and dd for characters, sv for the mapped value, and b for a table row. The comments quote these names, for example "leaves sv empty" and "equal to b[0]", so the explanations only make sense once you have decoded the names.

I am keeping this to a rename. Both handlers share the same outer structure, so I could pull out a shared helper. I could also swap the linear scan for a map lookup. Either would change control flow, and the undo path depends on an exception from charAt(i+1) to abort the whole operation before setText. Moving code around risks changing where that exception is caught. Behavior changes belong in their own piece of work, so here every statement stays in place and only identifiers change.

For names, I choose table for both arrays and line for the loop variable. I use encoded and decoded for the accumulated text, and encodedBody and decodedBody for the per-line result. The per-character value becomes mapped, and the row becomes entry. In the encoder the character becomes character, which differs from the Character type only by case. In the decoder the two characters become c1 and c2 because they are a pair with no deeper meaning. I also rewrite the comments that mention the old names, including the note about the "." entry, so they refer to entry[0], entry[1] and the character.

I need to check for collisions. The handlers already use lines and text, and line must not be confused with lines. The new names must not shadow a field or an outer local the handler reads. I probably need to look through the rest of the class for fields named table, encoded or decoded. A shadowing field would still compile, but it would make the code more misleading, not less. The rename is local to each handler, so the two uses of table and mapped do not conflict.

Nothing outside these two methods refers to these locals, so no other code has to change. The head and body substring logic, the replaceAll calls, the header check and the trim all stay exactly as they are.

A test should pin down that the output is byte-for-byte the same. Encoding the body "r.Fog=0" should still produce "0B573F161E4449", as the comment states. A line with no '=' should be encoded whole. Characters missing from the table should still be dropped. Undoing an odd-length body such as "0" should leave the field unchanged. The header should appear once at the top even when the input repeats it. Running encode and then undo on a sample profile should give the same text before and after the rename.